The view-model event classes, GetUserInfoSuccessEvent among them, reach into Kotlin's internal DefaultConstructorMarker type just to call their parent constructor. That ties plain Java code to a compiler-internal class. The events should build the same way without naming that type.

Right now the GetUserInfoSuccessEvent constructor calls the HomeViewEvent constructor with a null cast to DefaultConstructorMarker. The only job of the import and the cast is to pick the parent's constructor. Then it null-checks the PointsPrivewResponse through Intrinsics.checkNotNullParameter under the name "info" and stores it. The marker carries no data, so I can pass a bare null and drop the import. Intrinsics stays, because the null check is real behaviour I want to keep.

The risk with a bare null is overload resolution. If HomeViewEvent, or MeViewEvent, MysteryViewEvent, TaskViewEvent and RewardEvent for the sibling events, has more than one one-argument constructor that takes a reference type, the call becomes ambiguous and fails to compile. I need to check each base class before switching all the sibling events the same way. A test should construct GetUserInfoSuccessEvent with a response and confirm the stored info is that same object, probably through its getter. It should also confirm that passing null still fails the "info" check.